The StImage class has collected dead weight. Several constructors and the conversion routine declare counters (totalPixels, rowsConverted) that are set or incremented but never read. The serialized-file constructor copies the whole floss map into a throwaway HashMap just to iterate it, and keeps a variable only to print it. replaceWithClosest aliases its argument for no reason. The save path builds a dimensions array that nothing uses. I want these gone so the class is easier to read and compiler warnings go away. Behaviour, output and the saved format must stay exactly as they are.

StImage has several constructors: one takes a loaded image and a mode, one takes a context, one rebuilds from a serialized object `so`, and one loads from a path. Three of them declare `int totalPixels = 0; int rowsConverted = 0;` and never touch those names again. The pixel conversion loop does increment both counters, once per pixel and once per row, but nothing reads them afterward. They are leftovers from progress reporting that was probably planned and never wired up. Removing them changes nothing observable. The loop still walks every pixel, assigns a floss ID, and increments or inserts the Floss.

The serialized constructor has two wasteful spots. It stores `so.locs[0]` in `firstVal` only so it can print it, which I can replace with a direct print of the same value. It also copies every entry of `so.st` into a raw `HashMap tempMap`, then prints `tempMap.size()` and iterates `tempMap`. The copy uses the same keys and values with the same casts, so its size and entries match `so.st`. I can print `so.st.size()` and iterate `so.st.entrySet()` directly, keeping the `(Set<Map.Entry>)` cast and the Integer/String casts inside the loop. One thing still needs a look: the loop body must not modify `so.st`. If it put or removed entries while iterating, the copy was doing real work and dropping it would cause a ConcurrentModificationException. From what I can see, the body only reads `v` and `k` to rebuild flosses and locations on `this`. I'll confirm that before dropping the copy. Iteration order is a minor concern. A HashMap copy of a map doesn't promise the same order as the source, but the loop accumulates into maps keyed by ID, so order shouldn't affect the result.

In `replaceWithClosest`, `sample` is just `theColor` under another name. Passing `theColor` straight to `Stitcher.getClosest` is the same call. The rest of the method stays as is: it removes the floss, builds the candidate list from the remaining flosses, and adds the removed count to the closest floss.

In the save method, `imageDimensions` is filled from `convertedImage.width` and `height`, but `obj.save` already receives those two values as separate arguments. The array is never passed anywhere, so I can delete it without changing the serialized output.

I considered the alternative of actually using the counters, for example to print progress, but that would add new console output, and this cleanup is meant to keep behaviour identical. Fixing the raw types with generics would touch `SerializeObject` and other code, so I'm leaving that for another time. Once the copy is gone, `HashMap` and `Set` imports may still be needed elsewhere in the file. I'll let the compiler tell me if any become unused instead of assuming.

For tests, I'd pin down three things. Converting a small image should produce the same floss IDs and counts as before. A save-then-load round trip should rebuild identical flosses, pixels and dimensions. `replaceWithClosest` should move the count of the removed floss onto its nearest remaining neighbour. The console lines from the serialized constructor should also print the same values as before.